The Bluetooth and network connection settings screens inherit from the correction-list host base class, although they are plain settings editors and show no correction list. They should sit on the general fragment base instead, so their inheritance matches their job and changes to correction-list hosting cannot affect them.

Right now ConnectionBluetoothFragment and ConnectionNetworkFragment both extend CorrectionListHost. Their doc comments describe them as editors for connection settings restored from the "Connection" preferences, with a shared key and method mapping (1 Bluetooth, 2 network). Nothing in that role needs a correction-list host. I plan to make both extend BaseFragment and swap the import. I am changing the two together because they mirror each other, and a split would be confusing.

The risk is that either fragment calls or overrides something that only CorrectionListHost provides. I still need to check that both compile against BaseFragment and that no caller casts them to CorrectionListHost. I expect DEFAULT_MODE and INITIAL_STATE to stay as they are. A test should open each screen and confirm the saved connection method and settings still load and save correctly.